StartApp launches the app in Robolectric and prints what the main menu shows. It currently reads the screen before Picasso has delivered any pictures. The printout should reflect the menu with its images in place, so it matches what a user would actually see.

Right now start() builds MainMenuActivity, idles the main looper once, and prints the labels straight away. Picasso decodes bitmaps on its own background threads. When they finish, it posts the results to the main thread in batches after a short delay measured on the host's clock. A single idle runs only what is already due, so the pictures probably never reach their views before the printout. Idling alone won't fix this: the decode threads need real wall time to finish, and the looper's clock has to advance for the delayed batch to become due.

So I'll do a few rounds of sleeping on the real clock and then idling the main looper forward by a fixed amount, using TimeUnit for the duration. Repeating the round covers the case where decoding finishes late or the pictures arrive in more than one batch. This is a fixed budget, not a wait on some condition, so a very slow decode could still miss it. For a diagnostic printer that is acceptable. To check it, I'll run it and see that the views hold drawables when they are printed.